A sales executive who has opened a lead from the pending list in the agent area and then rotates the device should land back on a working pending list. The list should be fetched fresh and still show that lead, and one press of back should close the area. This path currently has no test, so nothing shows that it holds. Work from the old activity, such as a list request still running or a stale row tap, could otherwise reach a screen that no longer exists. A rotation is routine, and it should never leave the executive on a broken or stale screen.

The sales lead tests drive the app through the driver, and none of them builds the agent area the way the system starts it: from a fresh launch, with only the stored login to go on. A rotation re-creates the activity. At that point the agent type, id and email in the shared preferences are all the new instance has. I want the sales executive's version of this covered, next to the engineer tests that build the area the same way. The engineer side is also gaining guards against callbacks that arrive after the area has gone: an `isAdded()` check in `AgentAllLeadFragment.onPostExecute` and a `NO_POSITION` check in the current-lead adapter's click.

The test checks out a quotation so that a lead exists. It stores "sales_executive", agent id "2" and the sales email through `SharedPreferenceHelper`, builds `AgentFragmentActivity` with Robolectric, and taps the "Case ID: #QT" row in `agent_alllead_ll`. It first confirms that the detail is `SalesAllProductLeadDetailFragment`. Then it calls `controller.recreate()` and settles. The new activity must show `AgentProductAllLeadFragment`, and its texts must again contain that case id, which proves the list was fetched anew and not left blank. One back press must leave the activity finishing, so the rebuilt area has no leftover detail entry stacked under the list.

I am checking the resulting screen and not the internals, because the failure a user sees is the screen. The sales list fragment probably needs the same post-detach guard as the engineer one. Its async completion may run after the old instance is gone, so that still needs a look. The test needs imports for `Context`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `SharedPreferenceHelper`. It sets no password, because the sales path here does not read one.